The back-press interstitial in the NECTV_Models screen is written against an ad type and methods with short, unclear names (h, a, b, c). Nobody can tell from reading it what loads, what checks, and what shows the ad. Sibling model screens use the same pattern. I'd like this screen to use the SDK's readable InterstitialAd API, with unchanged behaviour, so the ad flow can be understood and maintained.

Today the interstitialAd field is typed as com.google.android.gms.ads.h. loadInterstitialAd builds it, passes the ad unit string through a(String), chooses a request depending on consentStatus, and then calls a(request) on it. showInterstitialIfLoaded calls c() only when b() returns true. The same name a does two different jobs, and the comment about the back press not waiting can only be understood if you already know b means "loaded" and c means "show". I am switching the field and constructor to InterstitialAd and using setAdUnitId, loadAd, isLoaded and show in their places. I am also rewriting the comment so it names isLoaded and show. The control flow stays exactly the same: the ad shows only if it is already loaded, so a back press never blocks. The consent branch that builds interstitialRequest is also untouched, and so is its type com.google.android.gms.ads.d. That request type still needs a separate look.

The other model activities (Olevia, Aiwa, Supra, Durabrand, Sony, Akai and more) use the same pattern, with h_2 and d_2 in place of h and d. They all get the same change so the screens stay consistent. A test should check three things. With a loaded ad, back press calls show. With an unloaded ad, it calls nothing and returns at once. When consent is NON_PERSONALIZED, the non-personalized request reaches loadAd with the gto_backpress_interstitial unit id set.